In the setup wizard screens, a back or next click leaves its navigation flag set forever. Because navigation runs during composition, every later recomposition calls the navigation callback again. Each click should navigate exactly once. The flags should also be reset so that returning to a screen and clicking again works.

Right now SetupWizardHomeView reads goToHomeView and goToInductionTypeView from the model and calls navToHomeView or navToInductionTypeView directly in composition. The view models set these MutableStateFlow(false) flags to true and never clear them. Any recomposition while a flag is still true fires the navigation again. Because a StateFlow skips equal values, a second click after returning to the screen emits nothing new either. The cause is one-shot events modelled as sticky state. The same pattern appears in LoadingMapView, FiringOrderView, MAPSensorViewModel and StartEngineViewModel.

The smallest fix keeps the existing flag-and-when structure. I build the flags through a shared goToFlag() helper and give the view models a navigated() method that resets them. Each view calls it right after the navigation check. Switching to a Channel or SharedFlow with LaunchedEffect would be a bigger rewrite across every screen. When both flags are set, the first branch still wins, and navigated() then clears both. The other views and view models need the same treatment, and the comments should stop claiming the flags are never cleared. A test should check three things: a click navigates once, recomposition does not call the callback again, and a second click after navigated() navigates again.